The network response wrapper passed to callbacks carries only the request, the data and an error, so callers cannot read the server's response headers. The absence screen needs the Allow header to decide whether reporting is permitted. Existing callers must keep working unchanged.

Today NetworkResponse holds the Request, the data and a NetworkError. NetworkStrategy builds it from a successful retrofit Response but throws away response.headers(). As a result, code such as AbsenceViewModel.isCallNotAllowed cannot look up "Allow" in a clean way. It needs that value because a header containing POST, together with an empty or failed result, means the call is not allowed. The cleanest fix is to carry okhttp3 Headers in the wrapper itself. I keep the existing three-argument constructor and have it delegate with null headers, so the cache paths and error paths that build responses without a live server answer compile as before. Only the network success path passes the real headers.

The main edge case is null. Headers are absent for a stored copy or a failed call, so I document that on the getter. Callers probably need to null-check it, and AbsenceViewModel's use of it still needs a look. NetworkStrategy also must not try to store a raw ResponseBody, since that is a one-shot stream. A test should pin down that a successful network response exposes the server's Allow header and that the three-argument constructor yields null headers.